The profile screen's button content (logout, cancel, save, edit, back and the back fallback) still treats its composer argument as `app.runtime.Composer`. The rest of the UI code, such as the profile field labels, the hidden-media card content and the library content, already works with the composer type `q_2` from package `W`. Because of this mismatch, the profile buttons fail to build, or fail at the cast when they are composed. They should accept the same composer type as everything else. Their receiver checks and skip behaviour must stay exactly as they are.

Each branch of `ProfileButtonLambda.invoke` follows the same pattern: cases 0 through 4 plus the default. It casts `composerArg` to `Composer` and unboxes `changedArg` to an int. It then runs `Intrinsics.checkNotNullParameter` on the scope cast to `ButtonScope`, using the receiver name that branch expects: "$this$OutlinedButton", "$this$Button" or "$this$TextButton". Finally, it skips content when `(changed & 81) == 16` and the composer's `F()` returns true. The only thing tying the class to the old type is the import and those six casts.

Judging by the other composable lambdas, the composer handed to these lambdas is probably the `W.q_2` type. `ProfileFieldLabels`, `HiddenMediaContent` and `LibraryContentLambda` are all moving their casts and imports to the `W` package (`q_2`, `h0_2`, `d_2`, `e_2`, `W_2`). If this file keeps casting to `app.runtime.Composer`, it either won't compile against the current runtime, or it throws `ClassCastException` on the first composition of any profile button.

I'll swap the import for `W.q_2` and retype each local (`logoutComposer`, `cancelComposer`, `saveComposer`, `editComposer`, `backComposer`, `fallbackComposer`). I considered an adapter that wraps `q_2` behind the old `Composer` shape, or keeping both imports. Both would leave this file inconsistent with its neighbours and add an indirection around every skip check, so a straight retype is simpler. It also keeps the rest of each branch untouched: the receiver-name checks, the mask of 81 compared against 16, and the `F()` call. The default branch intentionally mirrors case 4 so that BackButton and BackButtonFallback render the same content, and that has to stay the case.

What I still need to confirm is that `q_2` exposes every member these branches call on the composer. `F()` is visible. `ProfileFieldLabels` calls `U()` on `q_2` after `F()`, and these branches probably do the same in their skip paths, but each call site needs a look. I also need to check for any remaining references to `app.runtime.Composer` elsewhere in the project that would break the same way.

A test should compose each button variant under the real runtime and confirm that no cast fails. It should also pin down the skip rule: the content is skipped only when `(changed & 81) == 16` and `F()` is true, and it is emitted otherwise. A null receiver should still fail with the branch-specific parameter name.